After a withdrawal request succeeds and the withdraw screen closes, the wallet screen the user returns to still shows the old balance. The balance there should reload from the server once a withdrawal goes through, so the user sees the effect without leaving and reopening the wallet.

Today WithdrawActivity sends its WithdrawRequest. On success it shows a toast and calls finish(). On error it stays open so the user can retry. Nothing tells the WalletActivity underneath that the balance may have changed. That activity loads the balance once in initBalance from onCreate, so it keeps showing the stale figure. WalletActivity is already registered on the greenrobot EventBus, and its doc comment says it reloads the balance when a RefreshBalanceEvent names its class.

So inside the success callback, before finish(), I post a RefreshBalanceEvent carrying WalletActivity.class.getName(). This follows the targeted-event pattern that SettingActivity uses with SignOutEvent. I prefer it to reloading in onResume because it only refetches when something actually changed. Posting only on success matters: an error must not trigger a refresh. The RefreshBalanceEvent class and WalletActivity's handler are probably needed elsewhere, and I still need to check that the handler compares the name. A test should check that exactly one event, naming WalletActivity, is posted on success and none on error.